The multipart uploader refers to several helpers by local names (HttpUtils.checkDuration, MultipartForm.FORM, ContentType.parse, HttpAddress) that no longer line up with the HTTP library underneath, which is okhttp3. As a result the class does not compile, or it relies on aliases that are being retired. Point these references at the real okhttp3 equivalents so that the uploader builds against okhttp3 again. Keep the behaviour the same: the same 10-second call timeout, form-type multipart bodies, content-type parsing for files, and query parameters appended to the URL.

Today the static initializer sets the client's callTimeout through HttpUtils.checkDuration with 10000 ms. addFormField and addFilePart lazily create a MultipartForm.Builder and set its type to MultipartForm.FORM. The file part's body comes from HttpBody.create using ContentType.parse(contentType). The request builder constructs its URL through HttpAddress.get(url).newBuilder() and then adds each query parameter. Those four symbols are the ones that no longer resolve to anything the okhttp3 library provides. Each has a direct counterpart there: okhttp3.internal.Util.checkDuration, MultipartBody.FORM, MediaType.parse, and HttpUrl with its Builder.

I am keeping the change narrow. I swap only the unresolved references and add the four imports. Other names in the file, such as HttpClient, MultipartForm.Builder, MultipartForm.Part, HttpBody and CachePolicy, stay as they are. They probably still resolve through other files that are changing at the same time, and I need to confirm that. Setting MultipartBody.FORM on a MultipartForm.Builder only works if that builder's setType accepts okhttp3's MediaType, so I have to check the builder's signature. Relying on okhttp3.internal.Util is a compromise, since it is an internal API, but it keeps the same timeout check. The alternative is to inline the validation myself.

Several edge cases have to keep their current behaviour. MediaType.parse returns null when the content-type string is malformed, and HttpBody.create must still handle that null. HttpUrl.get throws on a malformed URL, just as HttpAddress.get presumably did. A test should check three things. First, a form field and a file part produce a multipart/form-data body with the right parts. Second, query parameters appear on the final URL. Third, the client's call timeout is 10000 ms.